The shared utility class lacks several helpers that app screens keep rewriting themselves. There is no check for mainland 18-digit ID numbers that goes beyond the format: a number with an impossible birth date (such as February 30, or a date in the future) or a wrong final check character is accepted. We also want a quick way to turn an ordinary List into a LinkedList. And the library should be able to remember whether to show the upgrade prompt and which version the user chose to ignore, so dismissed prompts do not keep coming back.

BaseUtils already has regex helpers such as the mobile-number matcher, so this is where callers look for validation. An ID check that stops at a regex is too weak. It passes numbers whose middle eight digits are not a real date, and numbers whose eighteenth character does not match the others. I want one method that rejects null and bad shapes first. The regex allows a non-zero first digit, sixteen more digits, and then a digit or X in either case. After that it checks the birth date and the ISO 7064 MOD 11-2 check character.

For the date I use a non-lenient Calendar and not hand-written month-length tables. Leap years come for free that way. After clear and set, a non-lenient calendar throws IllegalArgumentException when its time is computed. In this code that happens inside after(), so that call sits in the try and the exception means false. Months of 00 or 13 and days like 02-30 all fail this way. I also reject years before 1800 and birth dates after now. The check sums the first seventeen digits times the fixed weights, takes mod 11, and indexes into "10X98765432". The last character is upper-cased before comparing, so a lowercase x is accepted. Tests should cover: a valid number ending in X or x, a wrong check digit, 02-29 in a leap year and in a non-leap year, month 13, a future date, a year before 1800, null, and 17 or 19 characters.

The LinkedList helper is just a copy constructor behind a name. It returns a new LinkedList, so callers get a copy, not a view.

For upgrades, I keep both values in their own preferences file so they cannot clash with keys in the general core preferences file. The file holds a boolean for whether to show the prompt and an int for the ignored versionCode. Both writes use apply(), because nothing needs to wait for the disk. The app's own MyApp stores a skipped version as a float in a different file. Whoever wires the upgrade dialog probably needs to check which store it reads. That code is not part of this work.